Three bugs in ApiRequest. Calling asyncSingle with a listener behaves like plain async instead of single-mode execution. The client used by a running request is not recorded as the current client. onWriteData ignores its data argument, which can crash or send the wrong body.

The overload asyncSingle(OnRequestEventListener) sets the listener and then calls async(). Callers who pick the single variant therefore get ordinary async execution. The fix is to have it delegate to the no-argument asyncSingle(), mirroring how the other overload probably delegates to async(). In run(), the client comes from obtainClient() into a local variable only. mCurrentClient exists, and it is probably read elsewhere, for example to cancel or shut down an in-flight request. So I assign the same instance to both the local and mCurrentClient. I still need to check whether mCurrentClient is cleared afterwards.

onWriteData receives data but builds the entity from mData. That defeats any caller or subclass passing different data, and it throws when mData is null. I'll use the parameter instead and skip setting an entity when it is null, so a POST or PUT without data sends no body. The body stays encoded with the default charset, as the Javadoc says. Tests should check three things: asyncSingle with a listener takes the single path, mCurrentClient is set during run, and null data yields no entity and no exception.